Code that queues map operations names the same thing in many different ways, depending on the file. One class name is used, but call sites pass named arguments such as eventName, eventKey, event, sessionId, identifier, id, action, runOperation and operationCallback. I want one clear type name and one set of parameter names used everywhere, so queued map work reads the same in every view. Queue behaviour should not change.

In ToyotaMapBoxView, after registering the move listener, the code queues an OperationEntry whose operation lambda calls operations.dispatchEvent(OperationEvent.Initialized). This call site already uses operation as its named argument. Other views do not agree. MapUserLocation passes eventName and sessionId, MapAreaCircleView passes eventKey, identifier and action, MapMarkerView passes event, id and runOperation, and MapCamera passes operationCallback. That naming drift is the real problem. I rename the queued type to Operation in app.operation.queue and settle on stateRequired, type, priority and operation. A typealias would keep the old name alive and would not fix the parameter names.

Here only the import and the constructor name change, and the operation argument stays as it is. Elsewhere, positional callers need care: MapRouteView passes the event, sessionId and 2 by position, and several sites use a trailing lambda. So the parameter order and the lambda-last shape probably must stay as they are. Every other importer of the old name, including files I haven't opened yet, must be updated, or the build fails. A test should check that a queued entry still runs once its required event arrives, and that this entry still dispatches Initialized.